The snackbar content composable declares its layout values with short, unclear type names such as q0.j_2, q0.h_2, j1.b0_2, d2.b_2, d2.j_2 and q0.c_2. Reading or changing this code means guessing what each one is: the padding modifier, the measure policy, density, layout direction, the vertical alignment. Other Compose screens are getting the same cleanup. I want this file to use the standard Compose UI types by their real names, including the public `padding` field and its constructor parameter, with no change to how the snackbar lays out, draws or handles clicks.

Today SnackBarContent2 builds a column and a row with a long run of composer calls. Its locals and its public `padding` field are typed with names like q0.j_2 and q0.h_2.C for the modifier and its companion, j1.b0_2 for the column and row measure policies, d2.b_2 and d2.j_2 for values read from the density and layout-direction composition locals, and q0.c_2 for the row's vertical alignment. The logic is fine. The trouble is that these names say nothing, so any edit here starts with working out which Compose concept each one stands for.

The fix is to put the real Compose UI types in those places: androidx.compose.ui.Modifier for `padding`, `backgroundModifier`, `rowModifier` and `logoModifier`, and Modifier.Companion for the base `modifier` local. Both policies become androidx.compose.ui.layout.MeasurePolicy. The composition-local reads become androidx.compose.ui.unit.Density and LayoutDirection, and the alignment from jj.i_2.T becomes BiasAlignment.Vertical. The sibling files going through the same cleanup, NoteDetailsContent, ItemContent and AccountEditLambda, use this same mapping, and two of them also map q0.b_2 to BiasAlignment.Horizontal. Keeping the mapping the same everywhere matters more than any single file. I will leave the other opaque names in this file for now, such as g2_2 for view configuration, p2_2 for the locals, m0.b_2 and e1.e_2, and the helpers like vc.q_2.i and d8_2.D. I don't have an agreed readable name for those yet, and guessing would just swap one unclear name for another.

I could also rename the helper calls or add imports to shorten the fully qualified names. I'm not doing that here. Qualified names keep the edit limited to declarations and casts, and nothing in the composer call order, group keys such as -483455358 and -1323940314, or the remember logic around `onClick` changes. That sequence is easy to break, and the comments in the sibling files already warn that repeated call sequences have to stay in step.

This only compiles if the new names line up with what the surrounding code already returns and accepts. composerImpl.i on localDensity and localLayoutDirection has to really hand back Density and LayoutDirection instances, or the casts will fail at runtime, not at build time. vc.q_2.i, ok.x_2.h, d8_2.D, d8_2.I, p0_2.h, e1.c_2.H and the logo call through e1.c_2.h must take and return Modifier. jj.i_2.T has to be assignable to BiasAlignment.Vertical. I'll check each of those declarations instead of assuming it.

The public constructor now takes a Modifier for `padding`, so every place that constructs SnackBarContent2 has to pass that type. Those call sites probably sit in other files in this same cleanup, but I still need to find and update each one. Anything reading the `padding` field has to expect Modifier too.

For tests, the build succeeding is the first gate, since a wrong mapping shows up as a type error. Past that, a UI test should show that the snackbar renders the same: the background from `background` on top of `padding`, `contentPadding` on the row, the vector icon and then the company logo when a drawable resource is present, and text only when `text` is non-blank. It should also show that a tap still calls `onClick`, and that the remembered click action is reused across recompositions when `onClick` hasn't changed.